Several dispatch methods in the k0 class assign a call's result to a local variable (named object, list, insets or matches) and return that variable on the very next line. The locals add nothing: they carry no useful name, take no part in any check, and make the switch branches harder to scan. I want each of these methods to return the call result directly, behaving exactly as before. That includes the track-selection factory, the two action switches, the window-insets listener and the view matcher. The class then reads more consistently and is easier to review when new action cases are added.

k0 routes calls on an action code held in this.action to a target held in this.target. Each case casts the target and calls a helper, such as DefaultTrackSelector.e, WorkInitializer.a, Uploader.c, EventStore.cleanUp, ClientHealthMetricsStore.loadClientMetrics, w.a, j0_2.c, FullscreenAdActivity.a, l.a or ViewUtils.a. The result goes into a temporary that is returned immediately. No branch reads, checks or changes the temporary, so it is pure noise. The switches also use an odd shape: empty trailing cases (19, 26, 6) fall out of the switch to a final call after it. That is easy to misread when every branch carries two lines of boilerplate.

I'll collapse each assign-then-return pair into a direct return, in every spot: create, the two Object-returning switches, the WindowInsetsCompat listener and run. I'm deliberately leaving the switch structure alone, including the default-first ordering and the empty cases that fall through to the code after the switch. Folding those into explicit case bodies would change more than this cleanup needs, and it risks altering which action reaches which target. Each cast stays exactly where it is. Keeping the casts keeps the types the same, so the declared return types (List, Object, WindowInsetsCompat, boolean) still match without extra conversions. The boolean in run is returned unboxed as before.

Nothing outside this class should need to change, since signatures and call order stay the same. Existing tests or checks of the action dispatch should pass unchanged. If any exist, they should confirm that each action code still reaches the same target method. They should also confirm that the fall-through codes 19, 26 and 6 still go to ClientHealthMetricsStore, j0_2 and l respectively.